The map transfer test carries its own private copies of helpers that other test support code already provides: one that checks whether a non-progress alert dialog is showing and reads its message, and one that digs into the jet table through reflection to read a cell's background colour. The duplicates can drift from the shared versions, and they pull extra imports and reflection into the test. The test should rely on the common dialog and table helpers, so that there is one definition of each check. What the test verifies, including the cell turning white at the run column, should stay the same.

The test has a private shown() method. It takes ShadowAlertDialog.getLatestAlertDialog() and reports true when that dialog exists, is showing and is not a ProgressDialog. message(EngineUnit) loops on shown() and waits in stages, so a long transfer that keeps the unit busy does not trip the timeout. It then fetches the latest dialog again, reads its message through the shadow, dismisses it and returns the text. UnitScreens.waitForMessage already performs that same read-and-dismiss sequence, and its inline lambda has the same condition with the checks in a different order. The order makes no difference because all three checks are plain reads. The test also has cellColor, which pulls the private "viewList" field out of TableView with ReflectionHelpers, maps row and column to an adapter position, and reads the colour of the GradientDrawable.

I am pulling that condition out of UnitScreens into a package-level messageShown(). waitForMessage will use it through a method reference, and message() will use it in both the loop test and the staged waitFor. Once the loop exits, message() can hand off to UnitScreens.waitForMessage(). Its wait is already satisfied at that point, so it just reads, dismisses and returns the text. I am keeping the staged loop in this test rather than folding it into the shared helper, because the "more than n + 50 requests" progress rule is specific to long map transfers.

For the colour check I am using SheetSupport.colour on the jet TableView. Its argument order is column then row, which is the reverse of cellColor(screen, row, column). So the call has to pass runColumn before 10, otherwise the test silently checks the wrong cell. It is probably the same reading of the drawn background as cellColor, but I still need to confirm it reads the cell colour the same way.

After this, the AlertDialog, ProgressDialog, ShadowAlertDialog, GradientDrawable, View, ReflectionHelpers and List imports are no longer used and go away. Dialog and ShadowDialog stay for the Bluetooth list click. Nothing in the behaviour under test changes. The existing tests should still pass: message() still returns the final dialog text and dismisses it, and the throttle and engine-speed step still waits for cell (row 10, runColumn) to turn white.